The pre-request screen of the VIP cashier does not build: its fragment and presenter refer to the view contract by a `$`-joined name that no source type provides. The screen's view and presenter need a properly declared contract that both compile against.

Right now `PreRequestFragment` imports and implements `IPreRequestContract$IPreRequestView`, and `PreRequestPresenter` uses the same name for its field and constructor parameter. No source type by that name exists in the contract package. I could declare a top-level interface with the `$` in its name, since that is a legal identifier, but it is unclear, and it would clash with the name the compiler generates for a nested type. Instead I declare `IPreRequestContract` with a nested `IPreRequestView` that extends `IBaseView<IPreRequestPresenter>` and carries `updateNetError` and `updateView`. Then I switch every reference to the dotted form.

Besides the fragment and presenter, other files probably use the `$` spelling too, so I still need to search the project for it. The fragment's existing methods also need a check against the new signatures. A build of the module is the main test. A unit test should confirm that constructing `PreRequestPresenter` calls `setPresenter` on the view it is given.